The skin screen's code uses confusing local names. One drawable id is called `images`, a single name is called `titles`, the image view is called `it`, which shadows Kotlin's implicit lambda parameter, and the single download id is called `downloads`. Readers can easily think these hold lists or lambda arguments. Rename them so each name says what it holds, with no change in behaviour.

In onCreate, the activity reads one drawable resource id from the "Skins" extra and one string from the "Names" extra. It finds the ImageView `skin_image` and the TextView `name_skin`, sets the text, and loads the image with Picasso. The locals are named `images`, `titles` and `it`, which suggests collections, and `it` reads like the implicit lambda parameter. In saveSkin, the "Downloads" extra is a single int, but the local is `downloads`. It is used both as the Picasso load source and in the file name `"$downloads.png"`. I'll rename these to `skin`, `name`, `skinImage` and `download`, which match what each value actually is.

This is a pure rename. The extra keys "Skins", "Names" and "Downloads" must stay exactly as they are, because the sender (per the comment, RecyclerViewHolder) depends on them. The saved file name must still be the resource id followed by ".png", so the string template has to pick up the new name. The default of 0 and the overwrite-on-resave behaviour stay the same. No other file refers to these locals, so nothing else needs to change. A test, if I write one, should check that a saved skin is still named after its id, and that the title and image still come from the same extras.